When a coroutine running media-draft reconciliation is cancelled, the cancellation raised during the outgoing-commit check is swallowed and the draft is treated as not committed. Cancellation should propagate instead, so shutdown and scope cancellation behave correctly rather than silently continuing the loop.

In RuntimeMediaDraftOwner, the loop over owned.selectedDrafts() calls exactOutgoingCommit(draft.conversationId, draft.attachment) inside a try that catches Exception and maps any failure to false. Kotlin's CancellationException is a subclass of Exception, so if the caller's coroutine is cancelled while that check suspends, the catch-all eats it. The draft is then counted as uncommitted and the loop keeps going on the remaining drafts. The cancelled work effectively carries on and may make cleanup decisions based on a false result that only reflects the interruption.

I'll add a narrower catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it. The existing fallback to false still covers genuine failures. Rewriting the handler with runCatching would have the same problem, so an explicit rethrow is cleanest. A test should cancel the scope while exactOutgoingCommit is suspended and assert the cancellation propagates and the remaining drafts are not processed. It should also confirm that an ordinary exception still yields false.